This HSM device class has a few readability problems that make it harder to maintain. Two methods turn an integer result into a boolean with a roundabout ternary. The bindService call passes a bare numeric flag and needs a comment to say what it means. I want these spots written clearly and idiomatically, with exactly the same runtime behaviour, so future readers don't misread them.

Today the deleteKeyPair path for the CUP "pk2048" alias and the injectPrivateKey path both return `result < 0 ? false : true` after calling HSMInterface. That is the same as `result >= 0`, just harder to read, and it invites a mistake when someone edits the condition later. I'll use the direct comparison. The zero boundary has to stay where it is: zero still counts as success and any negative value as failure. The log lines around these returns stay untouched.

In the connection code, bindService gets the literal 1, with a comment explaining that 1 is Context.BIND_AUTO_CREATE. Using the named constant makes the value explain itself, so the comment can just say the service starts if it isn't running. I need to check that android.content.Context is imported in this file. It probably is, since `context` is used, but it could be typed through some other reference. The constant's value is 1, so behaviour stays the same. The semaphore wait and the null check after it also stay the same. None of this is a functional change. If tests exist, they should confirm that a result of 0 returns true, a negative result returns false, and a positive result returns true for both methods.